Any page that ends up in the SDK's web view can call the native bridge to get the app's information, including its consumer secret, and the signed-in user's authentication tokens. Only pages from the platform's own web view host should receive those answers. Third-party game pages loaded into the same view should get nothing back for these two calls.

Today `shouldOverrideUrlLoading` in `RalnevanWebViewClient` parses `ngcore://method/id` URLs and answers by method name. It never checks which page issued the call. So "getAppInformation" returns the app details with the consumer secret, and "getAuthentication" returns the auth token, to whatever is currently loaded. The `url` argument does not help here because it is the ngcore URL, and its host is the method name. The origin has to come from `view.getUrl()`. I will add a small helper that parses that URL's host and compares it with `RalnevanImpl.getInstance().getServerMode().getWebviewUrl(activity)`. I need to confirm that this value is a bare host and not a full URL, or the comparison will never match. A null page URL, or one without a host, counts as not the platform's page.

I will gate only the two methods that hand out secrets and tokens. When the check fails, the call probably drops to the later branches for unknown methods, and I should look at what those do. The test should pin down two things. The promotion page still gets a reply with "consumerSecret". After loading an outside page, "getAuthentication" loads no reply, so the last loaded URL stays the outside page.